In the OAuth token method of NetworkBridge, the variable holding the redirect target read from the "Location" header is named `url2`. The name says nothing about what it holds, which makes the fragment parsing and error messages harder to follow. It should get a descriptive name so readers see at once that it is the redirect URL carrying the token. Behaviour must not change.

The method sends a request with redirects turned off and accepts a null body only when the status is 302. It reads the "Location" header into `url2`, swaps '#' for '?' so `Uri.getQueryParameter` can pull `error` and `access_token` out of the fragment, and falls back to `MalformedResponseException` when parsing fails. The same variable also appears in the AuthenticationException message and in the final catch. The name `url2` hints at a second URL but never says it is the redirect target, which is exactly what the comment about the fragment relies on.

I'm renaming it to `redirectUrl` wherever it is used: the declaration, the header assignment, the `Uri.parse` call, the error message and the final MalformedResponseException. It is a local variable, so nothing outside the method needs to change. I'm not touching control flow, the retryable marking or the exception types. The strings passed to the exceptions keep the same content. No new test is needed.